The report-from-call path in ReportIssueListener, and the other screens that send requests through the shared request queue, use short, opaque type and method names such as q.b_2, q.a, u, h_2, a and j. These are hard to read and maintain, and they sit apart from the standard Volley API. The goal is readable code that builds the same authenticated GET requests with the same headers and the same behaviour.

Right now the report listener builds the ban request by instantiating e.b.b.x.h_2 with method code 0, the decrypted base URL plus CipherClient.ru2(), and a null body. The success callback is an anonymous q.b_2 whose a(Object) shows the "banned permanently" toast, and the error callback is a q.a whose a(u) does nothing. An overridden j() puts the uuid and uid headers in, and the request goes onto the queue with a(...). It works, but nobody reading it can tell that h_2 is a JSON-object GET request, that j() supplies headers, or that 0 means GET. Several other classes use the same pattern, including MyMainChatAndCall, MyUserChattingCall, MyUserMSGSearch and MyUserCallSearch. Those should move together so that each screen does not use a different vocabulary.

I'm switching to the named Volley API: JsonObjectRequest with Request.Method.GET, a typed Response.Listener<JSONObject>, Response.ErrorListener, getHeaders() and queue.add(). I'm not adding wrappers or a helper class. With the typed listener, the casts from Object to JSONObject in the other files can go away. The override has to be named exactly getHeaders, or the @Override annotation will make the build fail. Here I leave off the throws AuthFailureError clause, which is still a legal override. The URL, header values, toast text and empty error handling stay the same. d.s.a.E(...) probably returns a RequestQueue, which needs a check. A test should confirm that the GET reaches the ru2 endpoint with the uuid and uid headers, and that the toast shows on success.